The serializer for FileData does not build against the real kotlinx.serialization library. It imports classes from a placeholder `unnamed` package and calls short methods on decoders, encoders and descriptors whose names are unclear. It also types the structure encoder as a JSON-internal class. As a result, FileData cannot be encoded or decoded through the library's public encoding API, and so not through a format such as Json. The serializer should work against the library's public API, keeping the same element names, order and null handling. It should also match the other model classes being brought in line alongside it.

Today the `$serializer` for FileData builds a `PluginGeneratedSerialDescriptor` with 13 optional elements, from "AID" through "AddTime". It registers each one with a method named `l`. In `deserialize` it opens the structure with `decoder.a` and loops on `input.k` for indexes. It reads each element with `input.p`, ORs a bit into `seen`, and closes with `input.n`. In `serialize` it opens with `encoder.a` into a variable of type `b`, imported from `kotlinx.serialization.json.internal`. It writes each property through `output.r` under a guard `output.v(serialDescriptor) || value != null`, then calls `output.u`. Those one-letter names, and the `unnamed.CompositeDecoder`, `unnamed.StringSerializer` and similar imports, do not match the public API, so this class cannot link against the library.

The fix is to speak the library's vocabulary directly. That means `CompositeEncoder` from `kotlinx.serialization.encoding` in place of `b`. It also means `CompositeDecoder` and `UnknownFieldException` from their real packages. The primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. The calls become `addElement`, `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. I could keep the odd names and add thin adapters around the library types. That would leave two vocabularies in every model class, though, and the `b` type would still tie a general serializer to one format. I am also changing NavItem, FieldValueItem and MovieItem the same way, so calling the public API directly keeps them consistent.

One call is not a pure rename. `output.v` takes only the descriptor, but the library's `shouldEncodeElementDefault` needs the element index too. I pass the same index each guard already writes, 0 through 12, so the check is asked per element. The guard keeps its shape: a non-null value is always written, and a null value is written only when the encoder says defaults should be encoded. Writes stay in index order.

On the decode side, each case label, serializer and bit stay paired as they are. For example, 4 and 7 use `IntSerializer` with bits 16 and 128, 8 and 9 use `DoubleSerializer`, and 10 and 11 use `BooleanSerializer`. Index -1 still ends the loop, and anything outside 0 to 12 still throws `UnknownFieldException(index)`. The previous value is still passed into `decodeNullableSerializableElement`, so a repeated element behaves as the library defines for that call. The constructor receives `seen` first, then the thirteen locals, unchanged. The remaining `unnamed` imports, `StringBuilderHelper`, `py`, `rf0` and `ui`, are outside what this change touches. They still need a look before I can say the whole file builds cleanly.

Other files change too. NavItem and MovieItem also swap their nullable wrappers to `BuiltinSerializersKt.getNullable`. FieldValueItem and MovieItem gain a static `serializer()` for Kotlin callers. Whether FileData needs the same accessor, and whether its `childSerializers` uses a nullable helper, is probably worth checking in the parts of this file I am not editing.

A test should round-trip a fully populated FileData through Json and compare equality. It should decode an object carrying only "OrderIndexByGroup" and assert that the other properties come back null. It should encode an instance with null fields and check that those keys are absent when defaults are not encoded and present when they are. This pins down the per-index `shouldEncodeElementDefault` guard. A last check should assert that the descriptor's element names appear in the expected order.